The highlights screen shows an unwanted title in its toolbar, probably the app name or a default label, above the video grid. The toolbar title on that screen should be empty. A test should check this so the title doesn't come back unnoticed.

The highlights test in VideoListsTest starts HighlightsActivity and gets its RecyclerView grid. It checks that the GridLayoutManager uses two spans, that the first cell's tv_video_title reads "Final over", and that the thumbnail URL gets loaded. Nothing checks what the toolbar shows. So a title set by default, probably from the activity label or the app name when the toolbar becomes the action bar, can slip back in. Whether the activity currently clears its title still needs a look. The only file involved is this test, so I expect the screen's behaviour is already right, or that it gets fixed somewhere I am not touching here.

I'll look up R.id.toolbar on the started screen and cast it to the support Toolbar. That means importing android.support.v7.widget.Toolbar. Then I'll assert that getTitle().toString() equals the empty string. I'm checking the real Toolbar view rather than the activity title because the user sees the view. One edge case: if getTitle() returns null, the toString call throws. That still fails the test, which is acceptable here.